The VIP screens test class spells out fully qualified Android and reflection class names inline: android.view.View, android.view.ViewGroup, android.widget.TextView and java.lang.reflect.Field. They appear in the tap helper, the coupon-picking test and the recursive text-finding helper. This makes those methods noisy and harder to read than the rest of the file, which imports what it uses. I want these spots to use the short, imported names like the rest of the class, so the test reads consistently. Behaviour must stay exactly the same, and every test must still pass unchanged.

The test class already imports Activity, Intent, EditText and ListView at the top. A few places still write out full package paths. The tap helper takes an android.view.View and reaches ButterKnife's static "enabled" flag through a java.lang.reflect.Field. The coupon test walks up from the "新用户立减" text view to the row with id llay_item, and then up again to the ancestor that holds btn_confirm, casting getParent() to android.view.View each time. The find helper checks android.widget.TextView and recurses through android.view.ViewGroup children. Nothing here is wrong. The problem is that long qualified names crowd the casts and the loop condition, which makes the recursion in find harder to scan.

The fix is purely about naming. I'll import android.view.View, android.view.ViewGroup, android.widget.TextView and java.lang.reflect.Field, then use the short names wherever the qualified forms appear now. I'll keep butterknife.internal.DebouncingOnClickListener fully qualified. It is used exactly once, it is an internal class, and spelling it out there makes clear we are reaching into library internals on purpose.

Before adding the imports I need to check for clashes. If the class already imports or declares something called View, Field, TextView or ViewGroup, the short names would resolve to the wrong type. The existing imports only cover Activity, Intent, EditText, ListView, project model and view classes, JUnit and Robolectric shadows. The project has classes such as CouponModel and views under com.valdavex.mirivel.view, but none of those imports is named View. java.lang.reflect.Field goes in its own group after a blank line, ahead of JUnit and Robolectric. TextView ends up between EditText and ListView, which is slightly out of alphabetical order. That's harmless, and I'll leave it unless an import-order check complains.

No other file depends on these private static helpers, so nothing else needs to change. The existing tests are the check. The coupon test must still find the row, tap confirm and see the activity finish with cid "1601", and the other screen tests that use tap must behave as before. No new test is needed, because any typo in a type would show up as a compile error rather than as different behaviour.